The auto-resizing text view slowly shrinks its text over time. Each layout pass lowers the text size by a tiny amount, so a view that is laid out often, such as in scrolling lists or during animations, ends up visibly smaller than it should be. Constructing the view through the shorter constructors also seems to run its setup more than once. The sizing search can also start well above the configured maximum text size. The text should settle at the best-fitting size within the configured bounds and stay there.

In `onLayout`, `resizeText` runs only when `changed || mNeedsResize`, but the `getTextSize() - 0.001F` nudge runs on every layout. The nudge exists because `setTextSize` with an unchanged value does nothing, and the layout has to be rebuilt after `resizeText` writes the new size into the paint. Running it unconditionally is the cause of the creep: each pass removes another 0.001 px. I am moving the nudge inside the resize branch and guarding it with `!mNeedsResize`, so it fires only when a resize has just completed. The drift then becomes 0.001 px per resize rather than per layout. I prefer this to dropping the nudge, because without it the rebuilt layout would not pick up the new size.

The one- and two-argument constructors call `init` and also chain through `this(...)`. The chained constructor probably calls `init` as well, so setup runs two or three times. I am removing the extra calls. I still need to confirm that the three-argument constructor really calls `init(attrs)`; if it does not, removing them would skip setup entirely.

In `resizeText`, the downward search starts at `targetTextSizeFirst + 10`, which can sit far above `mMaxTextSize`. I am capping that start at `mMaxTextSize + 2`. For the width search, I start from `targetTextSize + 2`, still capped by `targetTextSizeWITH + 10`. That gives a small margin above the previous result so the decrementing loop can land back on it.

A test should lay out the view repeatedly without a size change and assert that `getTextSize` stays stable. It should also check that a resized result never exceeds the maximum, and that constructing the view through each constructor runs setup once.